Our ISO-8601 timestamp parsing accepts impossible dates and times such as a 13th month, February 30th, or hour 25, and silently rolls them over into some other valid instant. Malformed input should be rejected instead of being turned into a wrong timestamp without any sign.

The thread-local isoFormats holds two SimpleDateFormat instances, one for the pattern without a fraction and one for the pattern with milliseconds, both in Locale.US. SimpleDateFormat is lenient by default, so out-of-range fields are normalised by the underlying Calendar rather than rejected. "2021-02-30" becomes March 2nd, and a minute of 61 spills into the next hour. Callers therefore get a plausible but wrong instant, when what we want is a parse failure.

The smallest fix is to set isLenient = false on both formats when they are created in initialValue. Each thread builds its own array, so this holds everywhere and needs no change at call sites. Replacing the whole parser with java.time would be a wider rewrite than this needs. I still need to check that the parsing code turns the resulting ParseException into whatever error it already reports, and whether any stored data relies on the rollover. Tests should confirm that valid timestamps, with and without milliseconds, still parse, and that impossible dates and times now fail for both formats.